The view-binding classes look up child views through a helper whose class name, `k_2`, is unclear and says nothing about its role. Call sites should go through a descriptively named holder, so the binding code is easier to read and maintain across modules.

Each generated binding's `bind(View)` sets an id, asks `k_2.k(id, view)` for the child, casts it, and bails out on null. The behaviour is fine, but the helper's class name tells a reader nothing. The holder class in `com.facebook.appevents.iap` is being renamed to `AppGlobals`, so every importer has to follow or stop compiling. This file references it in `DetailsStlLayoutBinding.bind` for `details_stl_image_container` and `details_stl_title`.

I only swap the import and the qualifier. The method name `k`, its argument order (id, then root view), the casts and the null-check chain all stay the same. That keeps the rename mechanical and low-risk across the many binding classes, rather than mixing a method rename into it. The other bindings (business load-more, details pop, care instruction, order-preview switch option) get the same swap. Any remaining `k_2` import elsewhere in the project still needs a search. A compile of all modules is enough.